When encryption is enabled for the session, a MembershipInfo that is passed through a Parcel (for example, between screens) comes back with membership number, renewal date, amount and currency encrypted twice. The getters already encrypt every time they are read, and the parcel currently stores those already-encrypted values. After unparcelling, reading them encrypts again. The values should survive parcelling unchanged, so that reading a field after a round trip gives the same result as reading it before. Otherwise anything that consumes these fields downstream receives unusable data.

Each of the four parcelled properties has a custom getter. When PreferenceStore.getSession().isEncryptionEnabled() is true, it returns AppUtils.encrypt(field), and otherwise it returns the raw backing field. writeToParcel calls parcel.writeString with renewalDate, membershipAmount, membershipNumber and currency, so it goes through those getters and writes encrypted text. Its own doc comment says so. The reading side probably puts those strings straight back into the properties, so the backing field now holds ciphertext. The next getter call encrypts it a second time. The fix is to have the parcel carry the stored value, not the getter output, so the getter applies encryption exactly once after unparcelling.

In Kotlin, the backing field of a property with a custom getter can only be reached inside its own accessor. writeToParcel therefore cannot read the raw values directly, and any read of the property still runs the getter. Decrypting before writing would need an inverse of AppUtils.encrypt that I should not assume exists. Instead, I'll add a private instance flag that each getter checks alongside the session setting. writeToParcel raises the flag, writes the four strings, and clears it in a finally block, so an exception cannot leave the object stuck returning plaintext. The flag is marked @Transient so Gson does not serialize it. It is also not @Expose-annotated. The getter logic is otherwise unchanged when the flag is off, and the doc comment on writeToParcel needs rewording.

One edge case is that another thread reading a getter during the write would see raw values. Parceling is probably done on the main thread, so I accept that. A test should round-trip an instance through a Parcel with encryption enabled and assert that each getter equals what it returned before parcelling. A second test should do the same with encryption disabled.